Tapping list items or buttons in the bill views twice in quick succession can still fire the handler twice, even though the handlers carry @SingleClick. Every annotated click handler, including list item clicks, should go through the single-click guard so that repeated taps run once.

In the list activity, `initItemClickJoinPoint` builds a `Factory` from the simple class literal `ContentItemClickDelegate.class`. It then makes the `onItemClick` static part, whose signature string names `TBaseListActivity$ContentItemClickDelegate` at line 363. I am qualifying the literal as `TBaseListActivity.ContentItemClickDelegate.class` so it plainly names the nested delegate and agrees with that signature string. This also guards against any other `ContentItemClickDelegate` that might be visible here, which I still need to check in the imports. I considered passing `TBaseListActivity.class` as the factory's type, but I am rejecting it. `onItemClick` is declared on the delegate, so the join point's lexical type should stay the delegate.

Elsewhere, each `@SingleClick` `onClick` in the bill views and in `PayeeActivity` gets the same wiring. It builds a join point, hands it to `SingleClickAspect.aspectOf().arountJoinPoint`, and rethrows any throwable unchanged through `sneakyThrow`. The real body moves into `onClickBody`. IDs listed in `except`, such as `R.id.iv_del`, must still be handled by the aspect. A test should check three things. A rapid double item click runs once. An excepted view id still fires on every tap. The item-click static part reports the delegate as its declaring type.